The dynamic list item builder still calls the old dp helper, so every margin it sets is written as a function call. The item view holder also receives only the binding, not the view the generator component built for the row. Each list row's holder should hold the view that was actually rendered for it, so the list can reach and work with that row's content.

Today the builder creates the generator component, renders it with a 12dp bottom margin, casts its view to a LinearLayout, creates and renders the subcomponents into it with the same margin, and stores them on the container. It then returns dynamicList.ItemVH(binding). The margins go through the getDp() function. The extension now offers a `dp` property on Int, and FormFragment already uses `12.dp`. So I'm switching the import and both margin calls to the property. The conversion should stay the same, scaling by system display density, but I still need to confirm the old helper rounded the same way.

The larger change is passing `view` into ItemVH. This means the ItemVH constructor in the dynamic list has to accept that second parameter. Any other place that builds ItemVH needs checking, probably the DynamicListV2 path. I'm keeping the LinearLayout cast and its ClassCastException comment as they are. A test should check that the holder's view is the one created for that item, and that children rendered for each row stay attached to that row's container.